When a player joins or respawns, the plugin puts its name tag into hotbar slot 6 and wipes out whatever item was already there. Players lose real items this way. Their item should be kept: moved to a free slot if there is one, or left where it is if the inventory has no room. A player who already has the tag in slot 6 should have their inventory left untouched.

Today onJoin and onRespawn build a plain NAME_TAG stack, call removeItem to drop one plain copy, then call setItem(6, …). setItem overwrites slot 6 without condition, so an egg or a sword sitting there is simply deleted. I plan to read slot 6 first. If it is already similar to the plain tag, I return at once, so a tag the player keeps elsewhere is not removed. Otherwise I remove a stray tag as before and try addItem on the old item. Only when slot 6 was empty, or addItem reports no leftovers, do I place the tag. A full inventory therefore keeps the player's item in slot 6 and gives no tag. I still need to check how a stack that only partly fits is handled, because addItem can merge some of it into existing stacks.

Removing the stray tags before addItem matters. It frees the slot a loose tag occupied, so the displaced item can land there. Both handlers get the same logic, and the comment needs updating. The test should put a tag in slot 0 and an item in slot 6, then confirm the item ends up in slot 0 and the tag in slot 6. A second call should leave a tag in slot 0 as it is.